Saving a person to the local t_user table does not work: the insert also writes updatetime, address and isfocus, which t_user does not have, so the row is probably never stored. Only the columns that t_user actually has should be written, so people are saved reliably.

insertOrReplace builds a ContentValues from the Person and inserts it into t_user on the primary key. Besides the real columns, such as level, isagree, head_url, yuyin, chat_bg and cname, it also puts updatetime, address and isfocus. Those three fields exist on Person but are not columns of t_user. An insert that names an unknown column probably fails as a whole, so the person is not saved at all.

One fix would be to add the three columns to the schema. That needs a schema version bump and a migration, and I would have to check that anything actually reads those fields back from t_user. Dropping the three puts keeps the table as it is and matches what it can store. The method comment should say that only t_user's columns are written. I still need to check that no query or cursor read on t_user asks for updatetime, address or isfocus. A test should insert a Person with those three fields filled in, then read the row back by id and confirm it exists with the real columns intact.